The streaming screen test still sets up its own remote config and Picasso provider by hand. It resets RemoteConfigRepository, points it at a test URL and registers PicassoProvider. It should instead use the app's real startup and say only that the live needs login. That keeps it consistent with the other screen tests.

Right now playAsksASignedOutUserToSignInWhenTheLiveNeedsLogin sets the "remoteconfig.url" system property to a fixture on StartApp.server and nulls RemoteConfigRepository.instance so a fresh repository fetches it. It also calls Robolectric.setupContentProvider for PicassoProvider so Picasso has a context. The other screen tests are dropping that provider call, probably because StartApp installs Picasso itself now. DeepLinkActivityTest and FollowFragmentTest are moving to a shared StartApp.waitFor, so I'll use it here too.

My plan is to let the app's own config load finish by waiting until RemoteConfigRepository.getInstance().subject has completed. Then I put the "live" value {"loginRequired": true} into FirebaseRemoteConfig's activated cache, reached through parameterHandler.activatedCache.c().b, whose naming is unclear. I prefer this to resetting the singleton because the startup's fetch would otherwise race the override, and the test would depend on a separate fixture file. I keep setting LoginFlow's user to null. The test still has to pin down that a signed-out user gets the sign-in dialog when playing.